Logging calls across the app wrap their messages in explicit `new Object[]{...}` arrays before passing them to the `LogUtils` helpers. This adds noise at every call site and makes the logs harder to read and write. Call sites should pass their message parts directly, with the same log output.

In `AppScanViewModel`, the two timing logs in the installed-package fetch and in `filterNotSystemApps` build a one-element `Object[]` holding a concatenated string and hand it to `LogUtils.info`. The same pattern appears with `d`, `log` and `debug` in many other classes. The helpers probably take varargs, so the array wrapping is redundant. I want to confirm that in `LogUtils` before relying on it.

I'll drop the wrapping and pass the string directly. If the parameter is `Object...`, the compiler builds the same array, so the output doesn't change. Multi-part calls like `"list file:", filePath` stay as separate arguments. The case to check is a single argument that is itself an array or null, because it would bind differently. None of the call sites here do that. This is the same mechanical edit everywhere, with no behaviour change to test beyond the project still compiling and the log text staying identical.